The Region DAO still depends on a set of helper packages for cursor column lookup, running queries and statement binding. Its insertion adapter is called through two methods, `j` and `k`, whose meaning is unclear. These do not match the Room and SQLite support API that the rest of the persistence layer is moving to. The class should build and behave as a normal Room DAO against the standard Room runtime. Inserting, reading and clearing regions must keep their current results and transaction behaviour, so the Region table keeps working once the old helpers are gone.

Today `RoomRegionDao` mixes real Room types with three other dependencies. `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` are genuine Room types. But the insertion adapter's `bind` takes a `sqlite.SqlStatement`. The read path runs its query through `dbutil.DatabaseQueries.query` and resolves each column with `dbutil.CursorColumns.requireColumnIndex`. The two list-insert methods call `insertionAdapterOfRegion.j(regions)` and `insertionAdapterOfRegion.k(regions)`. Neither of those names says what it does. Sibling DAOs, such as the app client config one, use the same kind of helpers under slightly different names (`QueryRunner`, `requireIndex`). The newer DAOs for translations and survey answers are written directly against `androidx.room.util` and `androidx.sqlite.db`. The Region DAO is one of the stragglers that keeps those helper packages alive.

The fix is to point each dependency at the real Room runtime. Statement binding uses `SupportSQLiteStatement`, both in `bind` and in `clear()` where the shared statement is acquired. Queries go through `DBUtil.query` with the same arguments, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. I could write small shims that keep the old names and forward to Room. That would preserve the odd API surface and give the next reader nothing clearer. Other DAOs are converging on the Room types directly, so matching them keeps everything consistent.

The `j` and `k` calls need the most care. I replace both with `EntityInsertionAdapter.insert(List)`. Both call sites are void, and each wraps its work in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The comment on the first one says the whole list goes in one transaction and rolls back as a unit. So plain `insert` over the iterable is the behaviour both methods need. If one of them was meant to return row ids, the method signatures would have to change, and the interface does not ask for that. The conflict strategy comes from the adapter's `createQuery` text, which I am not touching, so insert-versus-replace semantics stay as they are.

Behaviour to keep: columns are still looked up by name, so the read does not depend on the `SELECT *` column order. A missing column must still throw, and `getColumnIndexOrThrow` does exactly that. The list is still pre-sized from `cursor.getCount()`, and an empty table still yields an empty list. `clear()` still calls `assertNotSuspendingTransaction` before acquiring the shared statement. The 1-based bind placeholders in `bind` keep their order relative to the INSERT text. Only the parameter type changes, and `bindLong` and the other bind calls exist on `SupportSQLiteStatement`.

Other pieces need a look as well. The app client config DAO needs the same treatment and probably other DAOs too. The `dbutil` and `sqlite` helper packages can only be deleted once nothing imports them, so I need to search the project for remaining references. The imports in this file also have to be reorganised so that no dead import is left behind.

Tests should pin down several things. First, a round trip: insert a list of regions through each of the two insert methods, read them back, and compare every field, including `timezoneOffsetSeconds`, the map centre coordinates, `initialZoom` and `current`. Second, reading an empty table returns an empty, non-null list. Third, `clear()` leaves the table empty. Fourth, a batch where one row fails to insert leaves none of the batch saved. That confirms `insert` still runs inside the surrounding transaction.